In ReportsActivity, the boolean parameter of getLaunchIntent is named clearQueue, but its value is stored as EXTRA_REQUIRED_ACTIONS_WERE_CHECKED. Callers are misled into passing the wrong value and can skip or force the status check by mistake. The parameter name and its doc should say what the flag means.

Right now getLaunchIntent takes a boolean called clearQueue and puts it straight into the intent as EXTRA_REQUIRED_ACTIONS_WERE_CHECKED. Clearing is actually done by the fixed flags CLEAR_TOP, NEW_TASK and CLEAR_TASK, which don't depend on the boolean. So the name describes something the parameter doesn't control. The Javadoc already has to explain that false forces the status check, which shows the name is confusing. I'll rename the parameter to requiredActionsWereChecked and update the doc sentence to match. That keeps the signature and behavior the same for every caller.

I could flip the meaning instead, for example to a "forceStatusCheck" parameter. That would mean changing every call site and negating the value, which risks silent inversions. A rename with identical semantics is the safer choice. The extra key, the flags and the return value stay the same, so existing call sites still compile. Still, each caller's argument is worth a look to confirm it meant "checked" and not "clear the queue". Existing tests should stay valid. A test could assert that the extra equals the argument and the flags are set.